On the help-project detail screen, tapping Share both opens the share panel and immediately sends the link to WeChat friends. The user never gets to pick between friends and Moments, and choosing either target only shows a toast and sends nothing. Share should only open the panel. The chosen target should then send the project's page link, title and description to the matching WeChat scene. Also, tapping Call or Share before the project has loaded should do nothing rather than crash.

Right now the btn_share case in onClick makes relShare visible and then calls WXShareUtils.shareUrl with scene 0 straight away. It builds the URL from InterfaceUrl.htmlHelpPriDetail plus mNewsbean.getId(), together with the title and describe. The btn_share_wx and btn_share_wxq cases only toast and hide the panel. So the panel is decoration: the share has already gone to friends before the user picks anything. The comment at the top of onClick admits that the call and share cases assume mNewsbean is loaded. Tapping either one while the bean is still null would throw.

I'll move the shareUrl call into the two target cases. Scene 0 goes under btn_share_wx and scene 1 under btn_share_wxq, and each keeps its toast and hides the panel. btn_share then only shows the panel. I'll guard btn_call and btn_share with an early break when mNewsbean is null. That is simpler than disabling the buttons until load finishes, and it needs no extra state. The target buttons need no guard of their own, because they are probably only reachable once the panel is open, and the panel cannot open without a bean. Cancel keeps just hiding the panel. I'll update the top comment to say these cases do nothing until a bean has loaded.

The test should replace App's WXapi with a proxy that records sendReq calls. It should check that opening the panel sends nothing, and that cancel sends nothing. It should check that friends and Moments each send one request with WXSceneSession and WXSceneTimeline respectively, and that the webpageUrl is htmlHelpPriDetail plus the id. Before the bean arrives, clicking Call and Share must not crash and must leave rel_share GONE.